The course selection screen's binding still types its toolbar as the old CommonToolbar view. The shared app bar header is now an included layout that has its own binding. The screen's binding should expose that header binding, matching the other screens, so it compiles and wires correctly.

Today CourseSelectBinding declares commonToolbar as a CommonToolbar, and its constructor takes a CommonToolbar in that position. The toolbar is now provided as an included header layout, so the generated-style binding has to hold that layout's binding, AppBarHeaderBinding, the same way it already holds LayoutNoDataBinding for layoutNoData. Callers then reach the toolbar's inner views through the header binding's own fields rather than through a custom view.

I am keeping the field name commonToolbar and its position in the constructor unchanged. That way the argument order still lines up with the field list and existing references to commonToolbar only need to adjust what they call on it. I am not renaming it to match any other screen. Code that used CommonToolbar methods on this binding, along with the matching layout XML, probably still needs a look. A test should confirm that the constructor assigns the header binding to commonToolbar and that the other view fields are still wired in order.